The Robolectric journey tests each carry their own copies of the same helpers: tapping past the double-click guard, waiting on the main looper, typing into fields, opening the "UserUID" preferences and logging in. ProfileJournalTest goes further and borrows `tap`, `waitFor` and `logIn` from SettingsTest, building a SettingsTest instance just to log in. One test class now depends on another's internals, and any fix to a helper has to be repeated in every file. The tests should share one set of steps so they read the same way and stay consistent as more journeys are added.

ProfileJournalTest statically imports `tap` and `waitFor` from SettingsTest. It logs in with `new SettingsTest().logIn()` and opens its own `SPUtils.getInstance("UserUID")`. To fill fields it casts to EditText and calls `setText` on the nickname field in ModifyInfoActivity and on the description field in the journal screen. It works, but it ties this class to another test class's members. If SettingsTest renames or reshapes those helpers, or its login flow changes, the profile tests break for reasons unrelated to them. The other journey suites have the same smell. Their imports show each one keeping its own Looper-based idling, Duration and BooleanSupplier wait loops, HttpService handles and double-click-guard workarounds.

The fix is a shared `Steps` class in `cn.com.velsatro`. It holds `tap`, `type`, `waitFor`, the `SP` preferences handle, `http`, and login helpers, and every suite imports from it. I considered a common abstract base test class. Static helpers fit better: these suites already use static imports, and some helpers, like `logIn` and `register` in SettingsTest, need to be callable without inheritance. For ProfileJournalTest the work is small. I swap the imports and replace `new SettingsTest().logIn()` with `Steps.logInDemo()`. The field becomes `Steps.SP`, and the two `setText` calls become `type(activity, id, text)`, which lets me drop the EditText import. What each test asserts stays the same.

Some edge cases need care. `logInDemo` has to leave the app in the same state the old SettingsTest login did. The profile test waits for a non-empty nickname, and the journal test relies on a session before saving API journal entries. So I need to check that the shared login stores the same token and user keys in "UserUID". `type` should set the text the same way `setText` did, so any TextWatcher-driven enabling of the finish or submit buttons still fires. `tap` must still get past the double-click guard, or the finish tap on ModifyInfoActivity could be swallowed, and the check that `modify.isFinishing()` would fail.

Other suites change alongside this one. SettingsTest, LoginJobsTest and FundsJourneyTest move to the same imports and stop creating their own `http`/`sp` handles and wait helpers. SettingsTest's own `logIn` probably moves into Steps as well, which is another reason ProfileJournalTest must stop referencing it there.

No new production behaviour is involved, so the existing assertions are the guard. The nickname "Zed" must round-trip through ModifyInfoActivity's result and be saved at the server. The journal list must show the same number of lines as entries saved, and the "Success" toast must appear after submit. If these pass unchanged on top of the shared steps, the shared steps are equivalent to the per-class copies they replace.